The profile settings screen catches every kind of failure when loading or saving a profile. That includes coroutine cancellation and unrelated programming errors, which get reported as "couldn't load/save profile" toasts. When the screen is left mid-request, the user may see a spurious toast, and real bugs get hidden. Only the library's own failures should be handled as user-facing errors.

Right now the LaunchedEffect wraps accounts.fetchUserProfile in runCatching and falls back to an empty UserProfileMetadataFfi with a toast. The save button's coroutine does the same around publishProfile: success calls onBack, failure shows toast_couldnt_save_profile. runCatching catches Throwable, so it also catches CancellationException. When the user navigates away, account changes, or the composition leaves, the effect's coroutine gets cancelled. The cancellation is swallowed, and the code goes on to show a toast and assign state as if a network error had happened. Cancellation stops propagating, and genuine crashes such as NPEs or illegal state errors look like ordinary load failures.

I'll switch both call sites to try/catch on MarmotKitException, which is probably the error type the FFI calls raise for expected failures; I should confirm fetchUserProfile and publishProfile surface exactly that. I'm not adding a separate rethrow of CancellationException. Catching only the domain type is narrower and lets everything else propagate naturally. On save, onBack stays inside the try so navigation only happens after a successful publish. A test should check two things. A MarmotKitException from either call still shows the matching toast, and load falls back to the empty profile. Cancelling during fetch should produce no toast.